The local `ArrayList` in `WeeklyComicDao.queryEpisodes` is named `EpisodeObjects`, which is capitalized like a type and breaks Java naming conventions. It should get a clear lowercase name, with no change in behavior, so the method reads consistently with the rest of the code.

In `queryEpisodes`, the list that collects each `Episode` built from the cursor is called `EpisodeObjects`. The uppercase first letter makes it look like a class at the point where it is declared, where each episode is added inside the do/while loop, and where it is returned after the `finally` closes the cursor. I want to rename it to `episodes`, which fits the `ArrayList<Episode>` return type and the singular `episode` local already there. I am doing similar naming cleanups elsewhere, such as the loop variable in `HomeItemDao`, so this is in line with those.

This is a rename only. The query, the cursor handling, the column reads and the return value all stay the same, and since the variable is local, no callers are affected. No new test is needed. Any existing tests of the DAO's query results should keep passing as they are, which confirms nothing changed.